IConfigService's sync interface is being renamed from DataSource to SyncHandler, and its method from load to handle. SyncTask still refers to the old type and method, so it will not compile against the renamed interface. It needs to work with the new names while behaving exactly as before: deliver the content through WriteCallback before the caller's callback sees it.

SyncTask is a Runnable that carries the arguments of a sync onto the network thread. Those are the ConfigService, the source object, targetPath, subDir, fileName and the caller's ResultCallback. In run() it calls load on the source with a new WriteCallback(this). WriteCallback then reads the task's fields, writes the content, and reuses saveConfig. Once the interface becomes IConfigService.SyncHandler with a handle method, the field type, the constructor parameter and the call in run() all have to follow.

I'm keeping the field and parameter name dataSource. WriteCallback reads these public fields, and renaming the field would mean touching every reader for no change in behaviour. The Javadoc and the inline comment should name SyncHandler and handle so the docs match the code. WriteCallback's own doc comment needs the same wording fix. Any other implementers or callers of the old interface probably need updating as well, and that still needs a look. A test should check that run() invokes handle exactly once, with a WriteCallback bound to this task.